The network check and keyboard hiding are each written out again in several base activities (the older form screen's BaseActivity, BaseActivity2, the code lock's BaseActivity and others). So are the version code, install id and typeface helpers. The copies have already drifted: one null-checks the input manager and the others do not. I want one shared implementation so these behave the same everywhere and fixes land once.

In this base activity, isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. hideKeyboard fetches InputMethodManager and hides the soft input for the view's window token. The same bodies appear in the other bases, with small differences. The util.AppUtils helper already holds shared code such as getTypeface and isOnline. So I will have each base delegate to AppUtils.isOnline(this) and AppUtils.hideKeyboard(this, view). That keeps the public methods, so subclasses need no edits. It is better than keeping a copy per base, or pointing BaseAdActivity at BaseActivity2.loadTypeface as it does now.

A few other things change along with it. The old o1.AppUtils forwards isOnline and getVersionName to util.AppUtils. BaseActivity2 uses AppUtils for getAppVersion and getInstallId, and I add a Context overload of getInstallId. Its loadTypeface goes, so BaseAdActivity calls AppUtils.getTypeface, and the stale comments that point at BaseActivity2 get updated. I still need to check that AppUtils.hideKeyboard guards against a null InputMethodManager, as one copy did. A test should confirm that isNetworkAvailable reports false when there is no active network and true when one is connected, and that hideKeyboard does nothing harmful without an input method service.